The login fragment's lazy view-model provider still relies on opaque helper types and calls (Function0 from a contracts package, and Lambda, Reflection and d_2 from o6). Move it onto the standard Kotlin runtime types, so it matches the other lazy providers and is readable and maintainable.

FragmentDependencyProvider extends Lambda and implements Function0, but both come from unclear packages (o6, contracts). For kind 0 it gets a class handle for LoginViewModel through Reflection.a, typed as d_2, and passes it to ViewModelFactory.a together with the fragment. The names tell a reader nothing about what these calls do. Sibling providers such as ViewModelSupplier and DetailViewModelLazy are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. This class should do the same so the whole set reads alike.

The change is limited to the imports, the declared type of the local and the reflection call. The switch on kind, the fragment argument and the ViewModelFactory.a call stay the same. ViewModelFactory.a probably needs to accept a KClass, which should be confirmed. Other callers of the old o6 types also still need a look. A test should check that kind 0 still resolves to a LoginViewModel for the fragment.